The goods-detail test checks the shop store under the collection names "AgentProducts" and "ExperienceBrands". The other shop tests read agent products from "WinProducts" and brands from "Brands". This test should read the same collections so that it passes and stays consistent with the shared store.

After the detail screen shows "已代理" and "已申请体验", the goods-detail test asserts on ShopServer.store() entries listed under "AgentProducts" and "ExperienceBrands". AgentTest already reads promoted products from "WinProducts" and brand applications from "Brands". Its fixtures use product ids such as "5001" and brand names such as "良品记", which are the values this test expects. So the fake server probably records both actions in those two collections, and the old names either come back empty or belong to a layout that is no longer used. Either way, this test would fail or check the wrong data.

I'll keep the assertions on "5001" for ProductId and "良品记" for BrandName and only change the collection names. I'm not adding a compatibility alias in the store, because that would leave two names for one thing. The test should confirm that the agent action writes a WinProducts entry for the product and the experience action writes a Brands entry. I still need to check that getJSONObject(0) is the new record here and not seeded data.